When a track's track-number tag holds something that is not a number, such as "abc", asking a LazyLoadTrack for its track number fails instead of simply reporting that there is no track number. Unparseable tags should give an empty track number, so that badly tagged files do not break callers.

Right now getTrackNumber maps the raw track-number string through MusicTagUtils.parseTrackNumber(...).get(). When parsing gives nothing, that get() is called on an empty Option and fails. The fix is to let the parse result's emptiness flow through. Where the code maps over getRawTrackNumber, I switch from map to flatMap and return the parser's Option directly. In the other spot I unwrap the raw string, return Option.none() when it is null, and otherwise return the parse result. Either way a missing raw tag and an unparseable one both end up as an empty option. While I am in this class I also tidy readResolve so it sets rawTrackNumber and trackArtists directly on the rebuilt track instead of going through the copying setters. I also make in() avoid calling get() on a possibly missing track name.

The test builds a MutablePropertyStorageNode whose CommonTags.TRACK_NUMBER is "abc". It then asserts that getTrackNumber() on a LazyLoadTrack wrapping that node is not populated. The existing serialization round-trip test should keep passing.